Reading a plain, unencrypted mail still looks up the sender's key in the profile, even though that key is never used for such mail. Unencrypted messages should be read without touching the key store, and encrypted messages should keep working as they do now.

Right now `readMail` checks for `ENCRYPTED_HEADER` and then always calls `profil.getKey(sender)`. The key only matters for encrypted mail. It throws `MessageDecrypterException` when an encrypted message has no key, and `readPart` receives `encrypted ? key : null`. So for plain mail the lookup is wasted work. It could also have side effects or fail inside `getKey`, which I'd still need to check, and that would then break mail that needs no key at all.

I'll do the lookup only when `encrypted` is true and leave `key` null otherwise. With that in place, `readPart` can take `key` directly. The null check `encrypted && key == null` stays the same, so an encrypted message without a key still gets the same exception. A test should cover three cases. First, a message without the header is read correctly and `getKey` is never called. Second, an encrypted message with a key is decrypted. Third, an encrypted message without a key still throws.